On the photo card list screen, tapping a book's download icon has nowhere to go, because the list never shows a share panel. Users should see a panel at the bottom of the screen with that book's card, ready to save to the gallery or share as an image, and the back button should close it. Without this, users cannot save or share their photo cards from the list.

The list renderer already stacks several overlays over the book list, each driven by the state: the concept filter panel, the card detail, and, when their state flags are set, the follow dialog and the owned-type sheet, with the full-screen loader drawn last. The share panel composable exists in the share package, but it takes a different action type than the list's actions, and it calls things like PhotoCardEditionItem and theme and user fields that probably don't match this module. So the first step is to change its callback to PhotoCardAction, have it draw PhotoCardBookItem only when the book is non-null, and fix the color and profileUrl references. That lets the list's dispatch flow straight into it.

In the renderer I place the panel in a full-size Box aligned to BottomCenter, after the owned sheet and before the loader. I pass state.user, state.query.member and state.scheduledShareEdition. I don't wrap it in an if on the edition. The panel's own AnimatedVisibility needs to keep composing during its exit slide while the book is already null, so the content must accept a null book. A BackHandler that is enabled only while scheduledShareEdition is non-null dispatches HideSharePhotoCardShare, so back works normally otherwise. Tests should check that back closes the panel only while it is open, that save closes the panel, that share sends ShareCapturedImageAction, and that a null book draws no card.